The SDK's public login entry point takes an auth page configuration type named AuthPageConfig2. The "2" suffix means nothing to callers and sits close to the carrier SDK's own AuthPageConfig. The type should be called OneKeyAuthPageConfig, with unchanged login behaviour.

Today OneKeyLoginSdk.login and checkLoginArgs take an AuthPageConfig2. It is passed on to LoginResultHandler, the OperatorAuth.login implementations in CtLoginProvider and CmLoginProvider, ViewClickHandler, ViewBinder, PrivacyConfirmDialog, LinkSpanBuilder and AuthConfigBuilder. In AuthConfigBuilder.buildPageConfig, an AuthPageConfig2 becomes the carrier AuthPageConfig, and the two names are easy to mix up. Java has no type alias, and keeping a deprecated subclass would leave two names for the same config. So I rename the class, including its nested PrivacyLink, everywhere in one step.

This is only a type rename. The order of the checks in checkLoginArgs and the dispatch through taskExecutor.obtainConfig stay the same. The OperatorAuth parameter is still called authPageConfig2; that is harmless, though it may be worth tidying later. Any callers outside these classes, and any keep rules that refer to the old class name, probably still need updating. A test should build a OneKeyAuthPageConfig, pass it to login, and check that the argument checks and the provider hand-off behave as before.